The station copier test still seeds and checks station files under the host's "niagara" tree. Stations on a platform host now live under its user home, "niagara_user". The test should seed the source station there and expect Copy to Host to install the copy there, so it checks where stations really go.

Right now openCopier writes the alpha station's config.bog to "niagara/stations/alpha/config.bog" on the StandInDaemon. The upload test copies through the bottom-left pane's "Copy to Host" button and expects the BOG at "niagara/stations/beta/config.bog". Elsewhere the project is moving files that belong to the user, such as lexicons, from the runtime home to the user home: the lexicon test now uses niagara.user.home and "niagara_user/lexicon". The daemon probably now lists and installs stations under "niagara_user/stations", so these two paths go stale and the test would seed a station the copier never sees.

The fix is just to use the new root in both places. I keep the BOG contents and the "<stations/>" reply as they are. The test should still show that the source is read from niagara_user/stations/alpha and that the installed copy appears byte-for-byte at niagara_user/stations/beta/config.bog. I still need to check whether other copier or daemon tests hard-code the old "niagara/stations" root.